The login flow tests cover only one path: a dealer enters a number, gets an OTP and lands on the main screen. None of the other things the login screen promises are checked. These are a manager login, skipping the login on relaunch once someone is signed in, rejecting an unregistered number, rejecting a short or wrong OTP, reporting a server that does not answer, and forcing a major update while letting a minor one be skipped. Regressions in any of them would go unnoticed. I want each of these behaviours covered end to end against the test backend.

Today the flow test has a single case. It builds the login activity, waits for the mobile-number fragment, types a dealer number, clicks continue, waits for the OTP fragment, types the OTP the fake server recorded, submits, and checks that the landing screen starts with account type "dealer" and an auth token set. Every other branch of the login goes untested. That includes the other account type, the logged-in relaunch, the error messages for bad input or an unreachable server, and the update dialogs.

Most new cases start the same way the dealer case does. I'll pull out a helper that launches the activity, enters a number and waits for the OTP screen, plus a second one that fills and submits an OTP. The dealer test then reads as two calls. I keep the helpers as plain static methods in the class because they depend on the activity and the shown-fragment lookup.

For the manager, I log in with the manager number and expect "rm" as the account type. I then build a fresh login activity in the same test and expect it to go straight to the landing screen. The check is that the current-login extra is false, and I default it to true when reading so a missing extra fails the test. This depends on the relaunch seeing the stored token. That same persistence is why the test application now drops the AppConfig singleton at each onCreate: state must not leak between tests, but it must survive within one.

For the negative cases, an unregistered number should surface the server's "not registered" text. A five-character prefix of the real OTP should give the local ENTER_VALID_OTP message. A six-digit wrong OTP should give "The OTP entered is not correct". I pick "000000", or "111111" if the real OTP happens to be zeros. Afterwards there should be no auth token, and the OTP fragment should still be shown. For the dead server, I stop the backend after the mobile screen appears. That way the initial config call has already succeeded, and only the OTP request fails. I expect SERVER_NOT_RESPONDING and the mobile fragment still in place. The backend has to be restarted at the end so teardown has something to stop. If an assertion fails first, a restart is skipped, so the teardown probably needs a look for how it handles a stopped server.

For updates, I set majorUpdate in the backend's app data and launch. The latest dialog should have no visible negative button and must not be cancelable. Then I clear major, set minor, reset ShadowDialog, and launch again. This time the negative button should read the skip string and the dialog should be cancelable. Checking the button text against R.string.text_skip ties the test to the resource rather than a literal.

All of this assumes the screen reaches the mobile fragment quickly and that dialogs appear on the looper. The test application now pins animations off by default. The splash test in the login screen tests therefore turns the animator scale back on itself, instead of pausing the choreographer, since pausing is now the default. The assertions I care about are the account type and token on success, no token on failure, the visible error texts, the fragment still shown after an error, and the cancelability and buttons of the update dialogs.